The slave screen has several faults. It keeps its listening port after the activity is destroyed, for example on rotation or back. It shows the "Listening failed!" snackbar from a background thread. Its edit dialog changes a register's type and address even when the entered value is rejected. Some list updates may happen off the main thread. Fix these, and add tests that catch them so they cannot quietly come back.

The loopback test currently has its own inline loop. It polls a loopback connection to the port until the slave accepts. I want the same wait in the slave test too, because that test will start listening, destroy the activity through its controller, and then bind a fresh ServerSocket on the port to prove it was freed. So I move the poll into the shared test helper class as awaitListening(port), and the loopback test calls that instead. I don't wire a second copy into the other test. A connect that fails just returns false, and await keeps retrying.

The second need is to catch slave or master list updates that happen on a worker thread. Since Modbus writes arrive on a listener thread, coilWrite and similar callbacks probably call notifyItemChanged directly. I'll register an AdapterDataObserver whose onItemRangeChanged compares Looper.myLooper() with the main looper and sets an AtomicBoolean. The flag is atomic because it may be set from another thread. The tests grab the flag before the reads and writes and assert it stays false afterwards. Only range changes are watched, not inserts or removals. This needs the Socket and AtomicBoolean imports, while Looper and RecyclerView are already imported.